Paying on the JusPay gateway page never counts as a payment. The customer pays, the page closes, and the app still says the payment was not received. This happens both when paying for an order and when settling a debt. Gateway success on JusPay should be recognised like on the other gateways.

Today MakePaymentActivity.onGatewayResult and UserDebtActivity's gateway result handler each test the same thing inline. The result must be RESULT_OK, data must be non-null, and data must carry hitFetchMerchantCard set to true. That matches the convention the PaymentApi class doc describes. The JusPay page, though, probably reports success differently, by returning a MODE_PAYMENT extra instead of that flag. So its successful results fall through to payment_not_received. Patching each caller separately would leave two copies to drift apart. Instead I'll put the "did the page report a payment" test in PaymentApi next to isGatewayMethod. It will accept RESULT_OK with non-null data carrying either marker. Both activities will call it, and I'll update the class doc to mention JusPay's form.

A null intent or a cancelled result must still count as unpaid. MakePaymentActivity still verifies with the gateway afterwards, so accepting MODE_PAYMENT only gates that check. Tests should cover a placed order paid through the JusPay page. They should also cover a debt settled on a gateway page and returned through UserDebtActivity.